The default branch of TaskRunnable, which asks for VPN permission, reads badly. The types it casts to and calls into carry opaque names (b4_2, f6_2, fi, g5_2, pa), and so do the members and methods it uses (prn, aux, aUx, AUZ, COX). A reader cannot tell what the request, service holder, callback, or chained steps are. These SDK types and members should have descriptive names so this code and its comments state plainly what happens. Behaviour must stay the same.

For any mode other than 0, run() casts target to the request type and extra to the callback type. It takes the service holder from the request and checks that it is non-null, then makes a fresh token from a new TokenSource. Next it calls the static permission request on StartVPNServiceShadowActivity with the holder's context and that token. On the result it chains a success step built from the callback with the constant 1, and a continuation step built from the callback with the constant 3. Everything here is correct. The only trouble is that none of the names say what they are.

I'm renaming the SDK types, fields and methods rather than adding wrapper classes or local aliases. That way every caller benefits, and this file only needs its imports and references updated. The renames are: f6_2 to StartVpnServiceRequest, g5_2 to PermissionCallback, fi to VpnServiceHolder, pa to PermissionSuccessStep, and b4_2 to PermissionFinalStep. The field prn becomes service and aux becomes context. The method aUx becomes requestVpnPermission, AUZ becomes onSuccess, and COX becomes continueWith. The comment about the ClassCastException gets the new type names too.

The renamed classes themselves, and every other place that refers to them, still need to be updated. That includes code that builds the request for this runnable. I must keep the constructor arguments 1 and 3 exactly as they are, since their meaning probably picks a branch inside those step classes. Mode 0 is untouched. A test should confirm that a non-zero mode still casts correctly and still reports both outcomes to the same callback. A mismatched target should still throw ClassCastException, and the project should compile with no leftover references to the old names.